Several coroutine and callback classes in the home and birthday-import screens still use meaningless parameter names such as obj, obj2, dVar, o, p1 and i. For example, HomeFetchBirthdaysCoroutine's constructor, invokeSuspend, invoke and create all take parameters with no hint of their role. Readers must check the Kotlin coroutine contracts to tell the scope from the continuation or the result. Please give these parameters descriptive names that match their role, so the classes read clearly. Behaviour must stay exactly the same.

HomeFetchBirthdaysCoroutine is a SuspendLambda that also implements Function2. Its constructor takes the activity, the birthday list and a continuation named dVar. invokeSuspend takes obj, which it passes only to ResultKt.throwOnFailure. invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation before calling create. create(obj, dVar) builds a new instance from the stored activity and birthdays. None of these names says what the value is. I'll name each parameter after its role: continuation in the constructor and create, result in invokeSuspend, scope and continuation in invoke. create's first parameter is typed Object and is not used in the body, so I'll call it value rather than something more specific.

Sibling classes have the same problem, and I want one vocabulary across them. That covers HomeHideLoadingCoroutine, BdayAdapterSetter, ContactBdayFetcher, BirthdayFindCoroutine, the no-op callbacks and the click listeners, which take kind and target. In BirthdayFetchingFragment, the CompletableJob field is called scope, but it is a SupervisorJob shared by uiScope and ioScope, so job is the honest name there. That field is public, so any other code that reads it probably needs a look too. I'm only renaming, not restructuring. The invoke-then-invokeSuspend shape stays, and so does the defensive copy of the birthday list into activity.birthdays.

Java parameter names are local, so callers that pass arguments by position are unaffected. The only risk is a missed reference in a method body, and the compiler would report that as an unresolved symbol. No new test is needed. A build plus the existing behaviour is enough: the home screen still copies the fetched birthdays, and the loading dialog still hides only while attached.